The tag list data on the owning activity is exposed as `tagItems`, but it is being renamed to `list`. Every handler, listener and adapter that reads or writes the tag collection has to follow, so that loading, showing and deleting tags keep working and the code builds.

The load handler parses the reply JSON and clears the owner's tag collection before it checks status. Only when `status` is above zero does it map each element of `res` onto a `TagItem`, add it, and notify the adapter. The collection field is becoming `list`, so the clear and add calls here must point at `owner.list`. The clear-before-check behaviour stays as it is, so a reply with status zero or below still leaves the list empty. I am not making the rename an alias or an accessor, because every consumer reaches the field directly.

Other places use the field too: the adapter's count and bind, the item click listener, and the delete handler that removes by saved position. They all need the same switch, and any remaining `tagItems` reference elsewhere still needs a look. Compiling proves most of this. A test should still check that loading fills the adapter, and that deleting removes the right row.